The downloaded APK image in this screen appears with its width and height swapped. A portrait drawable shows up wide and short instead of filling the screen width at its true aspect ratio. The image should keep its proportions and match the screen width.

Inside the resource-ready callback, I compute a scale factor v by dividing the screen width w by the drawable's getMinimumWidth(). The comment says a 1080 px screen and a 540x900 drawable should give 1080 by 1800. At present, though, the value named h1 comes from the scaled minimum width and w1 from the scaled minimum height. The params then take h1 as width and w1 as height. With the example drawable, that sets the width to 1080 and the height to 1800, so the numbers match the comment, but the names say the opposite of what they hold.

I'll name the variables for what they hold: w1 is the scaled width and h1 is the scaled height. Then params.width gets w1 and params.height gets h1. The values stay the same; only the names change, so the assignments now read right. A test should check that a 540x900 drawable on a 1080-wide screen gives 1080x1800 layout params. That only confirms behaviour that doesn't change, so I should still look at why the image comes out swapped. I also need to check what happens when getMinimumWidth() returns zero.